The songs dialog's page turning uses bare integers for direction: 1 means next and 0 means previous. The meaning is hidden, and the dialog and the songs panel could drift apart. Turning pages should read clearly and use the same shared direction values as the rest of the page-turn event code.

Right now `turnPage` in SongsDialog checks `direction == 1` to decide whether to go forward, and the key handler calls `turnPage(0)` for DPAD_LEFT and `turnPage(1)` for DPAD_RIGHT. Those magic numbers only work because they happen to match whatever the page-turn event uses for its directions, and that coupling is invisible. SongsPanel has the same `direction == 1` check. So I'll switch both to named direction constants on `CommonEvent.TurnPageEvent`, NEXT_PAGE and PREV_PAGE, so the dialog, the panel and the event agree by name. I'm not adding a new enum or a dialog-local constant, since that would just duplicate values the event type should own.

Behaviour has to stay identical. NEXT_PAGE must resolve to 1 and PREV_PAGE to 0, or the comparison and the key mapping flip. I still need to check how those constants are defined in CommonEvent. Any other caller passing raw 0 or 1 into these methods probably needs the same update. A test should check that DPAD_RIGHT still advances, stopping with the last-page TTS once `mCurCount >= mCount`, and that DPAD_LEFT still goes back.